When the pause-state activity is recreated, for example on rotation, only its two pause flags come back. The views lose their own saved state, such as scroll position, because the activity's save/restore hooks skip the framework's default handling. Both the flags and the normal view state should survive recreation.

PauseStateActivity overrides onSaveInstanceState and onRestoreInstanceState to write and read the STATE_PAUSE_ON_SCROLL and STATE_PAUSE_ON_FLING booleans. It never calls super in either method. So the framework's default saving of the view hierarchy never runs, and the views come back empty after a config change. The fix is to call super first in both overrides and leave the flag handling as it is. I don't want to save view state by hand in the subclass, because super already does that and anything else could drift. The restore defaults still match the field initialisers, so a bundle without the keys still behaves the same.

The existing MainActivityTest case only checks the flags. I'll rename it so it covers view state too. It should save into a fresh Bundle through the Robolectric controller and assert that the "android:viewHierarchyState" sub-bundle is present. Then it should carry on with the existing flag round-trip through recreate().